In mainPageFragment, the code that restores the saved target language into the spinner puts the language list into a temporary local that is used only once. This adds clutter. As part of a small tidy-up across the app, the spinner should keep restoring the same saved language without the extra local.

Right now I read "targetzh" from the default SharedPreferences, with "中文" as the default. Then I store getResourse() in templist, and that local's only job is to feed indexOf for spinner.setSelection(..., true). Nothing else reads templist. So the cleanest fix is to call getResourse().indexOf(targetzh) inline and drop the local. I'm not caching the list in a field, because the list is needed just once here. This matches the other small cleanups I'm making, such as redundant casts and toString() calls in the button classes.

Behaviour should stay the same, as long as getResourse() has no side effects and returns the same list on each call, which is probably the case but worth a glance. The edge case still applies. If the stored string is not in the list, indexOf returns -1 and the spinner gets that value. This is not new. A check should confirm that a fresh install still selects position 0 and that a saved language is restored correctly, with constans.TargetLanguage set from map.